PathAppendTask still extends the old AsyncTask base and reads a pathTag field on AdSession. The sibling tasks are moving to a renamed base class and renamed fields, and this task needs to follow so the package compiles. It must keep removing the same stored entry for the path.

Today PathAppendTask extends AsyncTask. In execute2 it removes the entry in owner.storage whose key is the owner's pathTag joined with path.id. The sibling task classes (ConnectorFinishTask, ShowTask, ReceiverCleanupTask, NotifyListenersTask and others) now extend BaseTask. AdSession's prefix field is being renamed to keyPrefix. Left alone, this class would point at a base class and a field that are going away. I rename rather than keep a parallel alias, because holding both names would split the hierarchy for no gain.

The change is only the superclass, the @Override comment, and keyPrefix in place of pathTag. The key is still formed by string concatenation with path.id, so the stored key stays the same as long as keyPrefix holds the value pathTag used to. I still need to check that on AdSession. A test should write an entry under keyPrefix plus an id, run execute2, and assert the entry is gone while other keys stay.